The position list's floating profit is wrong for some contracts. It uses a contract unit looked up from a cached market slot instead of the unit that belongs to the quoted contract. For example, rb2605 at 10 a lot should show (last price − open price) × lots × 10. Profit must use each contract's real unit.

When TradeManager builds a position row, it gets the contract unit in two steps. First it looks up a short from DataCache by the quote's market code, using findSlot(...).option. Then it passes that short with the product code in row[0] to AppConfig.getContractUnit, and the result feeds the profit along with holdLots. The trouble is that this slot is keyed by market and not by contract, so the value can be stale or wrong for a given product.

The quote stream is being extended so that each SpriteRecord carries a short unit. FuturesNowData copies it through both of its copy paths. With that in place, I can read nowData.unit directly, keep passing it to getContractUnit, and drop the DataCache import. It is probably still worth checking whether getContractUnit treats a zero unit sensibly. That case comes up when a record has not been parsed or the field is missing.

The test should pin down the rb2605 row: with 6 lots long at 3606, the profit must equal (lastPrice − 3606) × 60 whenever the price has moved.